The gallery adapter for saved creations carries leftover clutter. Its constructor builds a layout inflater and a sparse boolean array that nothing ever reads. The constructor parameter has an odd name, and getView copies the activity field into a throwaway local. Other listeners and activities have the same kind of pointless locals and casts. The code should be tidied so it reads plainly, with no change to what users see or how rows behave.

Right now the Galleryadapter constructor stores the activity and the path list. It then fetches a LayoutInflater from the system service and assigns it to a local that is never used. It also allocates a SparseBooleanArray sized to the list and keeps no reference to it. Neither one has any effect. That is also the only use of SparseBooleanArray, so its import can go too. The parameter is called paths2 only to dodge a name; calling it paths and assigning this.paths = paths is clearer. In getView, activity2 is just a copy of this.activity. Using the field directly for LayoutInflater.from and Glide.with gives the same result. I'm leaving System.gc() and the listener wiring exactly as they are, because this is a clean-up and not a behaviour change.

The same pattern turns up in the dialog listeners and activities, so I'll treat them consistently. WallpaperConfirmListener casts owner to Activity and imagePath to String even though both already have those types, so I can use them directly and drop the now-unused Activity import. ShareConfirmListener has throwaway locals, and the resource id n2 gets inlined. DeleteConfirmListener only needs its local renamed to path. In MainActivity, OwnCreation, DualFrameActivity, StartActivity and LoveChooseFrame I'll drop redundant temporaries and unused values. One spot needs care: the MainActivity fallback now reads appPackageName, so I need to confirm that variable is in scope there.

Nothing here should change runtime behaviour. The check is that the project compiles. After that, the gallery should still inflate rows and load thumbnails with Glide. Share, delete and set-wallpaper should still act on the tapped position, and ad ids should still route by their prefix.